On the inventory screen, searching with a filter that matches no bill of lading breaks the list. The loader shows while the answer comes back, and the next frames of layout and drawing fail, because the list ends up with a row its adapter no longer has. Users who type a BOL number that doesn't exist should get an empty list with no crash. The list must keep laying out and drawing cleanly while results load and after they arrive, whether or not anything matched, and the endless-scroll loading must keep working as before.

EndlessListViewOnScrollListener does its check inside onScroll. It returns early when firstVisibleItem + visibleItemCount + VISIBLE_THRESHOLD is below totalItemCount or when isDataLoading() is true, and otherwise goes on to ask the adapter for more. The problem is that isDataLoading() is not a pure query: its implementations add or remove the list's loading footer. ListView calls onScroll from its own layout pass. So when a filtered search returns nothing and the footer comes off, the pass that is already underway still counts a row the adapter has dropped, and the next measure, layout or draw of the screen fails.

I don't want every isDataLoading() implementation to defer its own footer change. That is spread across callers and easy to get wrong again. The cleaner fix is in the listener: onScroll posts a Runnable to the view and does the existing near-end check there, once the layout pass has finished. To do that I'll move the body into a private loadMoreIfNearEnd and make the onScroll parameters final so the Runnable can capture them. The check runs with the values from that scroll event. Repeated scrolls to the same position should still load only once, because isDataLoading() is asked when the Runnable runs.

Because the check is now posted, the listener's unit test has to attach the ListView to a real activity and idle the main looper after each onScroll. Otherwise nothing runs and the assertions on the offsets fail. The expected offsets should stay the same: nothing while loading, one load at offset 20, and a second at 20 after reset(). The waits in the list tests also get less fragile. Right now they check getItemAtPosition(0) for non-null, and that can be a footer or stale during load, so I'll wait on AppRun.rows(list) > 0 in both the inventory and AWB tests.

The new inventory test should reproduce what a device does. It opens the filter, enters "BOL-NONE" in etBolNumber and presses search. Then it measures, lays out and draws the decor view onto a bitmap canvas on every idle step until the loader dialog closes, and for a few more rounds after that. Drawing after the result arrives is what catches the missing row, so the test must keep rendering past the point where the loader is dismissed.